During post-login verification in onboarding, tapping the country code on the verification card opens the phone country picker. The picker should open with the user's own country, United States here, already checked and showing, and not be stuck behind a loading spinner. Tapping another country should close the picker and put that country's dialling code on the card, for example +355 for Albania. Today the user's country is not reliably pinned where the picker puts it, so the pre-selection is lost. This is the fifth job of the onboarding flow and needs a test that guards it.

The picker fragment, PhoneCountryChooserFragment, builds its list through an adapter. That adapter groups rows by a key, and the pinned first row gets an empty title so it is not grouped under its initial letter. By default the adapter probably sorts what it is given. refreshCountries already hands the rows over in order, with the selected country first. Sorting afterwards would likely push the pinned row away from the top, so the user's country no longer opens as the first, checked entry.

The fix I prefer is to override shouldSort in the fragment's adapter and return false, so the order from refreshCountries is kept. I could instead add a special case to the sort so the pinned row always wins. But that would mean two places deciding the order, and refreshCountries already does the job. I'll leave a comment there saying why sorting is off.

The bigger part is the test in NuxAccountTest. It logs in, marks onboarding as pending, gets through NuxSplashScreen via the already-logged-in fragment's continue button, and waits for NuxPostLoginVerificationCardFragment. It waits until country_code_view has text and then taps it. It then builds PhoneCountryChooser from the intent that follows.

In the picker it checks three things. First, the "United States" row's phone_chooser_checker CheckBox is checked. Second, phone_chooser_progress_bar is not shown. Third, tapping the "Albania" row finishes the activity. The Albania tap goes through both tap() and performItemClick, because a plain view tap may not reach the ListView's item click listener under Robolectric. Finally the picker's result is fed back into the screen activity with receiveResult, and the test asserts that the code view reads "+355".

The test needs the CheckBox and PhoneCountryChooser imports. One thing to watch is that findText returns the title view, so the checker and the click target are found through its parent row. If the row layout nests the title deeper, that lookup will still need a look.